When the table result view shows a DATE column and the machine's time zone is east of UTC, the cell shows the day before. For example, 2020-01-15 in Tokyo appears as 14.01.2020. Date and time columns should show the value the database holds, whatever the local time zone.

FWTableResultFormComponentPanel turns each java.util.Date cell into a LocalDateTime. It takes the epoch milliseconds and reads them at ZoneOffset.UTC, on the assumption that this makes the result independent of the zone. JDBC does the opposite. It builds java.sql.Date, Time and Timestamp from the local wall-clock time, so midnight of 2020-01-15 in Tokyo is an instant on the previous UTC day. Reading that instant in UTC therefore shifts the shown value by the zone offset, and east of UTC the date lands on the day before. The fix is to convert with ZoneId.systemDefault() instead. That reproduces the wall-clock value the driver encoded, and the ZoneOffset import gives way to ZoneId. The comment has to say why the local zone is right here.

A test should set the default time zone to Asia/Tokyo and select CAST('2020-01-15' AS DATE). It should assert that the cell reads "15.01.2020 00:00:00", then restore the previous default zone in a finally block.